The timer and session logging calls box their numeric arguments by hand with Integer.valueOf and Long.valueOf before handing them to the logger. This is noise that makes the log lines harder to read and maintain. The log statements should pass plain values and log exactly the same output as now.

In TimingMonitor, the trace calls for scheduling the fragment timer and the APDU timer wrap timer.hashCode(), fragmentCount and t.hashCode() in Integer.valueOf. ProtocolTimer.onTimeout does the same with its hash code, and the session processing code wraps its elapsed-millisecond values in Long.valueOf. The logger takes Object parameters, so autoboxing already produces the same Integer or Long objects. The explicit calls add nothing except clutter, and they make it harder to see at a glance that the scheduling hash code matches the expiry hash code.

I'll drop the wrappers and pass the primitives straight through. I'm not adding isTraceEnabled guards, because that would change structure for no real gain; hashCode and a subtraction are cheap. The formatted text stays identical: boxed values print the same way, and the placeholders and message strings don't change. Nothing needs a new test. At most, a check can confirm that the fragment-timer trace and the expiry log still emit the same hash code for one timer.